When the JVM's default locale uses a decimal comma, as German does, a PGL 1D barcode with a fractional height comes out as "H0,5" instead of "H0.5". The printer expects a point, so the height must always be written with a point, whatever the locale.

In Barcode1D, a positive height that is a whole number is written with "H%d" from its long value. That path is fine in any locale. Any other value goes through String.format("H%.1f", ...) with no locale given, so the decimal mark comes from the default locale. The comment above it even says so. Under a German default, 0.5 becomes "H0,5", and the printer command language probably cannot read a comma there.

I'll pass Locale.ROOT to that one format call rather than change the default locale or build the string by hand. Locale.ROOT always gives a point and keeps the one-decimal rounding. The %d branch can stay as it is. Heights of zero or less are still left out. The comment needs to say the mark is always a point. A test should set Locale.GERMANY, build a Code 128 barcode with height 0.5, expect "H0.5", and then put the old locale back.